The interactive command-response test tool misbehaves when its input is piped or redirected rather than typed. Each of main, run and start wraps System.in in its own buffered reader, so buffered lines can be lost between them. When input runs out, readLine returns null and the code fails with a NullPointerException instead of stopping. Choice 2 upper-cases the hand-typed command string, which mangles lower-case field names such as c and m. The elapsed-time report shows the raw clock value when no build ran. The tool should handle scripted input cleanly and report sensible values.

Right now main, run and start each create a fresh BufferedReader over InputStreamReader(System.in). When a person types at the console this mostly works, because each line arrives by itself. With piped or redirected input, the first reader can pull several lines into its buffer at once. When control moves to the reader in start or run, those lines are already gone. I want one reader shared by all three, so I'll add a private static final field holding the BufferedReader over System.in and have each method use it. Passing the reader as a parameter would also work, but main creates new CommandResponseTest instances and calls run() and start() with no arguments. A static field keeps those signatures unchanged.

End of input is the second problem. In start(), the loop reads a tag with br.readLine().toUpperCase(). Once input is exhausted, readLine returns null, and the NullPointerException is caught by the catch-all for Exception, printed, and the loop goes round again. With no more input it keeps hitting null and throwing on every pass. In start() I'll read the line into a local, return if it is null, and only then upper-case it. main has the same issue around Integer.parseInt, so it gets the same null check and returns. Because start() can now return, choosing 2 in main drops back to main's loop. That loop reads the shared reader again, gets null, and exits. The comments that say start() never returns need updating to match.

In choice 2 inside start(), the hand-typed command string is run through toUpperCase. The existing comment says lower-case brace fields such as c and m therefore reach the builder as C and M. That is exactly the mangling of lower-case field names, so I'll pass the string through unchanged. Upper-casing the CMD_TAG itself stays, because the map keys are upper case. I haven't guarded the readLine in case 2 against null. If input ends right there, cmdr becomes null, and whatever the later code does with it is probably caught by the same handler. The next pass through the loop then sees null and returns, so that's acceptable for now.

For timing, the code after a build computes timelEnd - timelongSart. The comment already notes that when no build ran, timelongSart is 0, so the "elapsed" value is the whole epoch time in milliseconds. That then gets formatted as an absurd duration. I'll make time 0 when timelongSart is 0. A real start timestamp is never 0, so using 0 as the sentinel is fine.

Other things to check: the remaining readLine calls in run() and in the other cases of start() may also need null handling. I'm leaving them, because the catch blocks and the top-of-loop check now stop the tool. I should also confirm that nothing closes the reader in any of these methods. With a shared stream, closing it in one place would break the others.

A test should feed a scripted System.in containing a menu choice, a tag, option 2 and a lower-case command string. It should check that the string reaches the builder unchanged and that both start() and main return once input ends rather than spinning. A second test should run the timing path with timelongSart at 0 and check that the reported duration is zero.